When the parent CoordinatorLayout lays out again, a sheet that uses the drag-down behavior and has been hidden reappears at its resting position, and a sheet mid-drag or mid-settle jumps. A hidden sheet should stay off screen across layout passes, and a moving sheet should keep its position.

Right now onLayoutChild lets the parent lay the child out at its normal spot and records that as restingTop. Nothing then restores the offset the behavior applied earlier. Any requestLayout, such as a keyboard change or a sibling resizing, drops a STATE_HIDDEN sheet back into view even though the state still reports hidden. It also snaps a dragging or settling sheet back to rest under the ViewDragHelper. To fix this, after the parent lays the child out I offset it by state. When hidden, I move it so its top sits at screenHeight. When dragging or settling, I read the child's top before the parent layout and offset back to that value. In the resting state it stays where the parent put it.

I prefer an offset after the parent layout over skipping parent.onLayoutChild, because restingTop still has to be recomputed each pass in case the size changes. One edge case is that screenHeight must already be set for the hidden case, probably through setScreenHeight. A test should hide the sheet, run a second measure and layout, and check that the state is still hidden and that the top equals the screen height (800).